Every tap on Share in the video preview creates a new entry in the device's media store and writes a full copy of the video into it. After a few shares the gallery fills with duplicates and storage use grows, even though the user only wanted to send the video once. Sharing should hand the existing video file to the chosen app through the system chooser, without adding anything to the user's media library. Repeated shares should leave no trace behind.

Right now `ShareVideoListener.onClick` closes the action menu and takes the absolute path of the preview's video file. It then builds `ContentValues` with the date in seconds, the mime type and the display name. It inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and streams the whole file into the uri it gets back. Nothing checks for an existing row for the same path, so each click adds another row and another copy. If the copy throws an `IOException`, the code prints the stack trace and still shares a row that may be empty. The media store is being used only to get a content uri that another app can read.

A better source for that uri is the app's own `FileProvider`. I plan to call `getUriForFile` with the activity, the authority `getPackageName() + ".provider"`, and the existing file. This hands out a uri for the file itself, with no insert and no copy, so the duplicate problem and the half-written copy both go away. Looking up an existing media store row before inserting would still copy the file and still put it in the user's gallery. The `ContentValues` block no longer feeds any insert.

Other things still need a look. The manifest must declare a provider with exactly that authority, and its paths resource must cover the folder the video file lives in. If either is missing, `getUriForFile` throws. I also need to confirm the send intent grants read permission on the uri, because the receiving app cannot open it otherwise. A test should click Share twice and check that the media store row count does not change. It should also check that the shared uri uses the `.provider` authority and that a receiving app can open it.